The splash screen can get stuck with nothing to tap. If fetching upgrade info fails, or the response has no entry for "小鸽AI英语", login never starts. If a login-related request fails, or a background step throws, the screen never offers a way to continue. Users should always either be logged in or see the login controls, so the app never hangs at startup.

Today `showUpgradeInforDialog` only acts when it finds an item whose `system` equals "小鸽AI英语". If the list has no such item, or the request errors (the error handler is empty), nothing else runs. The two request chains after login also have empty error lambdas. One ends by calling `getUserAssInfo`, the other by calling `getUserByAction`. If either fails, `groupLogin` stays hidden. The background thread near line 312 catches exceptions and only prints them, so its `callback` is never invoked and whatever waits on it never moves on.

The fix is to make every dead end fall through to a visible state. When the upgrade check fails, or the list has no "小鸽AI英语" entry, I call `doLogin()`. On the login request errors I show `mBinding.groupLogin`. In the thread's catch I call `callback.callback()` so the waiting code proceeds.

I check for the missing entry with `none` before the loop, rather than adding a found flag inside the loop. That leaves the existing per-item handling untouched. The empty-list case is also covered, because `none` is true for an empty list.

One thing needs a look: whatever `callback` triggers probably assumes the earlier work succeeded, so it must tolerate a partial result.

Tests should cover three cases: an upgrade error leads to login, a list missing the entry leads to login, and a failed login request makes `groupLogin` visible.